In the message center, pulling the list to refresh or to load more does not finish properly. The spinner is dismissed as soon as the request is sent, before the messages arrive. With no network, the indicator never goes away and a pull-up wastes a page. The pull state should end only once loading really finishes or fails, so paging stays correct.

Right now loadData calls listView.onPullUpRefreshComplete and onPullDownRefreshComplete straight after queuing the async request. The indicator closes before onResponse has filled data and called notifyDataSetChanged. In the no-network branch it only shows a toast and never ends the pull. The page number was probably already bumped by the pull-up handler (I'll check that), so the next attempt skips a page. The onError callback only calls dismiss() and never ends the pull either.

I'll move the two completion calls into onResponse, after notifyDataSetChanged, and also add them to onError. Then every path ends the pull exactly once, at the right time. In the offline branch I'll end the pull and decrement pageNumber when it is above 1. I'll leave the page number in onError alone for now, since I'm not sure whether a failed page should be retried. A test should check that, offline, a pull-up leaves pageNumber where it was and the indicator stops, and that the indicator stays up until the response arrives.